The data model classes that back the local database carry many accessor methods nothing in the app calls: getters in NewsData for id, order, iType, title, text, dateString, uts, i, c, dateTime, appEventID and appClientID, plus similar unused getters and setters in FeedData, PlayerData, BannerData and other model classes. This dead code adds noise, inflates method counts and hides which fields the app actually reads. It should go, with no change in behaviour.

In NewsData, each persisted field has a plain getter and setter. The setters are probably used when the object is filled from server data, but the getters for id, order, iType, title, text, dateString, uts, i, c, dateTime, appEventID and appClientID seem to have no callers. I plan to drop those getters and keep every setter, and to leave alone the getCaptions/setCaptions pair and the fields themselves. The sibling models get the same cleanup. FeedData, for example, loses setDateDisplayFeed, setFilterDate and setFromToday but keeps getters that are still read. Deleting the fields is not an option, because they are persisted columns.

The risk is hidden callers. Code that uses reflection or bean conventions could break, such as a JSON mapper or a serializer that looks for getX methods, and so could adapters or templates in files I'm not editing. Before removing each accessor I need to search the whole project for its name, including reflective string uses. Because the fields stay, database mapping through field annotations should be unaffected, though that still needs a check. The minimum test is a clean build. Beyond that, one run should load news, feeds and banners from the database and parse them from the server, to confirm that the fields still fill and display as before.